Sharing or opening a saved image fails on newer Android versions. When the image is not already in the media store, the app asks MediaStore to insert a new row pointing at the file's path, and scoped storage refuses that. The image should get a usable content URI that other apps can read.

Today the method in SettingUtil first looks up the file in MediaStore. If it finds a row, it builds a content://media/external/images/media URI from that row's id. If not, it puts MediaStore.Images.Media.DATA into ContentValues and inserts through App.getContext()'s content resolver. Under scoped storage, MediaStore rejects a new row that names its own _data path, so that branch fails. I could copy the bytes into a fresh MediaStore entry. That duplicates the file into the shared gallery just to hand out a URI, though. A FileProvider URI for imageFile under context.packageName + ".fileProvider" keeps the file where it is. It also uses the context that is passed in rather than the App singleton, so the ContentValues and App imports can go.

I still need to check two things. The manifest should declare a provider with that authority, and its paths must cover wherever these images live, probably external storage. Receivers of the URI will need read-permission grants on the intent, and callers should be checked for that. A test should save an image outside MediaStore and assert that the returned URI is a FileProvider URI that resolves back to the file. FileProvider caches its roots statically, so tests with their own sd card have to clear that cache.